The tests that look for snackbar messages each carry their own identical copy of the code that gathers snackbar texts from an activity, one in RecordForms and one in LocationScreens. Keep a single shared version available to every screen test, so fixes land once and the copies cannot drift apart.

Right now RecordForms and LocationScreens each define a static snacks(Activity) that walks the decor view recursively, collects the text of every view whose id is R.id.snackbar_text, and returns the list. A private collect helper does the walk. The two copies are identical. RecordForms uses it in its accept-and-await check, which waits for the message as either the latest toast or a snack. Both classes extend BackendTest, which already has a similar recursive text collector, so the snack gathering belongs there as a protected static snacks. I'll name the helper collectSnacks so it sits clearly beside collectText. BackendTest then needs imports for ArrayList and List.

Removing the copies also leaves RecordForms' ViewGroup import unused, so I drop it. Its other imports, such as TextView, ArrayList and List, probably still have uses there, but I need to check each one. LocationScreens still uses ViewGroup in its shown method. Behaviour should stay exactly the same. The existing tests that await snack messages, such as RecordForms' accept-and-await path, should keep passing unchanged, and that confirms it.